The activation list screen still reaches app services through several old entry points. Page tracking goes through AppContainer's tracker, screen-view tracking goes through DI.statManager together with Analytics.helpers.formatPath, and the home navigation on back uses the session line from AppContainer. The other activation screens are being moved to a single service access point, and this screen should follow. Its tracking and back-navigation behaviour must stay exactly as it is.

Today ActivationListFragment mixes three access paths. loadContent sends the "Accueil"/"ActivationHistorique" page event through AppContainer.get().tracker. trackScreenView sends a "view" custom event through DI.statManager, with the path built by Analytics.helpers.formatPath("/activation/list"). onBackPressed goes home for AppContainer.get().session.line whenever navigationKey is not "/activation/offre". The sibling fragments are moving to serviceLocator and the statisticsTracker. This screen should use the same source so the old singletons can eventually go.

Here is the plan. Page events go through serviceLocator.statisticsTracker.track, passing the PageEvent arguments by position. The category still comes first and the name second. The custom "view" event goes through the same tracker's sendCustomEvent, and the path comes from StatisticsTracker.formatPath. That replaces the Analytics import with StatisticsTracker. For the home URL, I take the login from serviceLocator.lineSelectionController.selectedLineCopy. I still need to confirm that this login matches what session.line gave PagerUrls.buildHomeLoginControllerViewId, and what happens when no line is selected.

The bundle builder now ends with getBundle() instead of build(), which matches the other fragments. The "/activation/offre" exception and the null-safe navigator call stay as they are. A test should check that the page event still carries "Accueil" and "ActivationHistorique". It should check that the screen view still sends "view" with the formatted "/activation/list" path. It should also check that back from a key other than "/activation/offre" navigates home using the selected line's login, while "/activation/offre" does not take that path.